Image loading helpers are reached through the ImageLoadHelper class under mvp.util, and call sites disagree on the path. Some use the Companion instance, others a nested GlideImageLoader, others ImageLoadHelper.INSTANCE. The video item thumbnails should load through one Glide loader entry point, so the call sites stay consistent and can be maintained.

Right now ConcernVideoItem loads its screenshot thumbnail through ImageLoadHelper.Companion.instance.loadUrlRoundedPlaceholder, using radius 5, the thumb URL and load_logo_icon_big as placeholder. Other items reach the same method through ImageLoadHelper.GlideImageLoader.INSTANCE or ImageLoadHelper.INSTANCE. Three paths to one operation is the problem. The loader is moving to the mvp.util.glide package as a standalone GlideImageLoader object. The Companion accessor is one of the variants being retired, so keeping it here would leave this file out of step.

So I swap the import to mvp.util.glide.GlideImageLoader and call GlideImageLoader.INSTANCE.loadUrlRoundedPlaceholder with the same arguments. The method name and parameter order stay as before, so rendering should be unchanged. That needs confirming against the new object's signature. The LorveDor items, the PK adapter, TrendsDetailActivity and the other callers need the same edit. A quick check should confirm the thumbnail still shows the rounded corners and falls back to the placeholder when the URL is empty.